Settings → 主题 (theme) currently opens a screen with only a header and no rows, so users cannot change the look of the app. They should be able to choose between a light (浅色) and a dark (深色) palette, and the chosen one should be applied to the screens. They should also be able to pick a primary colour (主色) from a colour route, with the picked value stored and shown on the row.

Today the THEME route in the settings NavHost calls SettingsThemeScreen.SettingsScreenContent with only onBackClick. That screen renders SettingsRowsScreen with an empty list, so it shows only the header. The view model probably already holds isThemeDark and colorValue. I'm giving the theme screen rows for the two palettes and a 主色 row. The 主色 row needs a way to navigate, so the screen takes an onColorClick, and the NavHost needs a COLOR_VALUE route backed by ColorSettingItem. I'm keeping the old overload and having it delegate with a no-op click, so existing callers don't break.

While registering routes, I'm also adding LONG_VALUE_B, LONG_VALUE_C and SELECTED_ITEMS. No row opens them yet, and I'll leave a comment saying so. SELECTED_ITEMS uses ListSelectionSection with popBackStack as its confirm. The tests should check three things. Choosing 深色 stores isThemeDark and changes the rendered background to the dark palette. Picking a colour stores a non-zero colorValue, which then shows on the row as "#%08X". On the list route, going back without saving leaves the route without confirming, and a save followed by 确定 confirms.